In the SMS-code login flow, `smsLogin` builds its request map in a local called `objectObjectHashMap`. The name only describes the type, not what the map holds, which makes the method harder to read and maintain. The variable should be named for what it is: the request parameters sent to `registerOrLogin`. Request contents and login behaviour must stay exactly the same.

Right now `smsLogin(phone, verifyCode)` fills a `Map<String, String>` with the fields that `registerOrLogin` expects. These are "source" set to "and", "register_method" set to "mobile", "register_val" set to the phone, "verifyCode" set to the code, and empty strings for the fields the other sign-in methods use. The map is passed to `RetrofitSingleton.get().registerOrLogin(...)`. The problem is only the local name `objectObjectHashMap`, which is unclear and not even accurate, since the map is typed String to String. I'm renaming it to `params`. That name says what the map is for, and it reads naturally at the `registerOrLogin(params)` call.

It's a local variable, so the rename stays inside this method. I keep every key, every value and the order of the `put` calls exactly as they are, and I keep the existing comment about the empty fields, so the request body cannot change. I'm not going to pull the empty-field setup into a shared helper here, because that would widen a purely cosmetic change. No new test is needed. An existing check that the login request carries these keys and values, if there is one, should still pass without any edits.